The logging calls across the report screens, the report-creation flow, the market map and several repositories go through single-letter Timber methods such as `Timber.a`, `Timber.b`, `Timber.c`, `Timber.j` and `Timber.k`. From the name alone you cannot tell what severity a message gets. Reviewers have to guess whether a line is debug noise or an error, and log filtering by level may not match what the author meant. Each call should use Timber's standard, self-describing level methods, at the severity the message actually warrants, so logs read and filter correctly.

In `ReportDetailPresenter`, every log line goes through a Timber method whose name says nothing about its purpose. `Timber.a` carries plain progress messages, such as "Report retrieved from local source", the comment counts, and the `mediaStatusUpdated` trace. `Timber.b` carries problem messages, such as "Null currentReportId", "Invalid report" and "Media updated isn't in the local list". `Timber.c` receives a caught throwable when `browserTabProvider.openUrl` fails. `Timber.j` covers the soft "Invalid comment position" bail-out, and `Timber.k` receives `localResult.error` when the local report fetch fails. It is unclear what these names resolve to. They probably don't line up with Timber's standard level methods at all. Either way, the reader can't infer severity, and that is the real problem.

The fix is to map each name to the level its call sites imply. `a` becomes `d`. `b` with a message and `c` with a throwable both become `e`. `j` with a message and `k` with a throwable both become `w`. The sibling files show two more forms: `l(throwable, message)` becomes `w`, and `m` becomes `wtf`. Whenever I map a call, I check its arguments. The `%d` format call that logs cleared notifications keeps its `reportId` and `countCleared` arguments under `Timber.d`. The interpolated strings stay exactly as they are.

I considered re-grading some messages case by case instead of applying the mapping. For example, a failed local fetch is arguably only debug-worthy, since the remote fetch follows right after. I'm keeping the mapping uniform on purpose, because the existing call sites already separate the informational, warning and error groups. The goal is legibility, not a second opinion on every log line. A uniform mapping also keeps this change mechanical and easy to review across many files.

For the throwable-only forms, I need to confirm that `localResult.error` in the `GetReportResult.Failure` branch is really a `Throwable`. Only then does `Timber.w(localResult.error)` pick the throwable overload instead of treating the value as a message string. That needs a look at the result type. The two `openUrl` catch blocks pass `throwable` straight to `Timber.e`, and `CrashReporter.logThrowableWithMessage` right after each one stays as it is, so crash reporting doesn't change. In the remote `Failure` branch, `onReceivedReportError` is left alone.

The same pattern runs beyond this presenter. It shows up in `ChooseReportTypeActivity`, `CreateReportActivity` (Java, which uses `%s` format args), `MediaPreviewActivity`, `RentaDorFragment`, `DefaultDeleteReportsRepository`, `MarketMarkersMapHandler`, `RoomSettingsViewModel` and `ReportCommentMapper`, and probably in other files too. I'll search the whole project for `Timber.` followed by a single letter and an opening parenthesis, so none are missed. I also need to check that no custom Timber extension or tree in the project defines these letters. If one does, removing the last callers might leave dead code, or a call I expected to change might go to a local helper instead.

For tests, the most useful check is a planted `Timber.Tree` in a presenter unit test that records the priority and message of each call. It should confirm that reaching "Report retrieved from local source" logs at debug level, and that the invalid-comment-position path logs at warning level. It should also confirm that a failing `openUrl` logs the throwable at error level and still calls `CrashReporter`. Beyond that, a static search showing no single-letter Timber calls remain is the practical guard against regressions, and a clean build confirms every overload resolves.